The app bar offset listener on the quiz book details screen names its offset parameter `i`. It is used in the expanded-state check, the transition-range check and both alpha calculations. Anyone reading the fade logic has to remember that `i` is the vertical offset: zero when expanded, negative while collapsing. The parameter should carry a descriptive name so the title bar and status bar fade logic reads clearly. The expanded, transitional and collapsed styling must behave exactly as it does now.

The listener passed to `appbar.addOnOffsetChangedListener` computes `maxRange` as the app bar height minus twice the height of `flRecyclerTitle`. It then branches on the offset, which it receives as `i`. At exactly zero it applies the expanded style: the `clr_text_h1` background on `flTitle` and `viewStatusBar`, a white title and a non-immersive status bar. Strictly between zero and `-maxRange` it switches to a white background and fades its alpha using `-i * 255` divided by `maxRange` through `WDCoinUtils.getDoubleAfterDivide`, with a black back icon and black title. Any other offset falls through to the collapsed branch.

Nothing here is broken. The issue is readability. `i` reads like a loop counter, yet every condition and both alpha expressions depend on it being the vertical offset with a particular sign convention. The comment above the check already has to explain that the offset is zero when expanded and negative while collapsing. I want the name itself to say so. I am renaming the parameter to `verticalOffset`, the descriptive name for this value, and updating its five uses: the equality check, both bounds of the range check, and the two `setAlpha` calls. A local alias or a new helper would add indirection without making the branches any clearer, so a plain rename is the smallest honest fix.

Because this is a rename inside an anonymous class, nothing outside the method is affected, and no other file needs to change. The explanatory comment above the alpha calls still refers to the offset by its old short name and gives a worked example with it. That wording still needs a look so it matches the new name.

The edge cases stay exactly where they were. An offset of zero hits the expanded branch. The lower bound `-maxRange` is exclusive, so an offset equal to it goes to the collapsed branch. If `maxRange` is zero or negative, the middle branch can never match, and any negative offset goes straight to the collapsed style. A test should pin those three regions, plus one alpha value inside the range, such as an offset of -200 with `maxRange` 400 producing 127, so that any accidental change in behaviour from the rename would show up.